The generated-style injector helper classes for our fragments, dialogs and the realtime service still declare themselves Dagger `MembersInjector` implementations. Each one is only used for its static field setters. They should stop depending on Dagger so they build and work as plain helpers.

Each of these classes, such as `PhoneNumberFragmentMembersInjector`, implements `dagger.MembersInjector` for its target type, most of them through an import. In practice it only offers public static setters. `injectPresenter`, for example, writes straight into `instance.analyticsTracker`. Nothing about those setters needs the interface. Keeping the `implements` clause ties every class to Dagger and binds it to the interface's instance method, which these classes probably don't really provide. So I'm dropping the interface, and the import where there is one, across all the injectors, not working around it class by class. Inside each class I leave the setters and their javadoc field mappings exactly as they are.

What I still need to check is whether any code treats one of these classes as a `MembersInjector` instance. That could mean passing it where that type is expected or calling `injectMembers` on it. It could also mean an `@Override` inside a class that would stop compiling once the interface is gone. A test should confirm that everything compiles without Dagger on these classes. It should also pin a few setters to their documented targets, for instance that `injectPresenter` sets `analyticsTracker` and that `injectRepository` on the realtime service sets `sessionManager`.